The attendance result handlers, such as the subject-wise batch spinner handler, still use unclear placeholder names. They import from packages like core, checks, common, callbacks and lambdas, extend FunctionWithArity, implement Callback, and call the fragment's g0() and i0(). A reader cannot tell what these are, and the code does not line up with the Kotlin runtime and the AndroidX fragment API it actually runs against. The handlers should use the real, recognisable library types and fragment methods so the code reads plainly and can be maintained. Behaviour must not change.

Right now SubjectwiseBatchSpinnerHandler extends FunctionWithArity, implements Callback, and imports Unit, Intrinsics and MessageDisplay from packages with opaque names. Through the fragment it calls g0() to get the host activity, which it casts to MainActivity, and i0() to get a Context. From the way they are used, g0() is probably requireActivity() and i0() is requireContext(). The base pair is probably kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, which is the usual shape of a one-argument Kotlin lambda class. Nothing is broken at runtime. The problem is that nobody can read these names, and they hide where the types really come from.

My plan is to point every handler at the real types: kotlin.Unit, kotlin.jvm.internal.Intrinsics, base.MessageDisplay, Function1 and Lambda. Every g0() becomes requireActivity() and every i0() becomes requireContext(). I could leave the aliases in place and only add comments, but that keeps two names for one thing across the project. The same rename belongs in the sibling handlers too: AddAttendanceResultHandler, SubjectChipsHandler (whose helper becomes ContextCompat) and SubjectwiseStudentListHandler (where the logger becomes Timber and ValueHolder becomes Ref.ObjectRef). The other handlers need a look to make sure no alias is left behind.

The edge cases are ones the code already has, and they keep their behaviour. The cast to MainActivity still throws under any other host activity. requireActivity() and requireContext() throw when the fragment is detached. The error message still falls back to String.valueOf of a possibly null message. A compile of the whole module is the main check. A smoke test should also confirm that the subject_wise dropdowns still bind and that the error case still shows its message.